The category browsing screen doesn't work. After it opens, the type, area and year filter tabs never appear and the movie grid stays empty even when a page loads. If loading the movie types fails, the loading indicator never goes away. Tapping a movie should open the current detail screen with that movie's id, not the old details page. Pull-to-refresh should replace the list and load-more should append to it. The choose tab that shares these filter tabs should behave the same way.

Right now ClassificationActivity implements two interfaces with unclear names, e and d. Its refresh callbacks are c and b, and it wires itself up by assigning a field W and calling s() on the refresh layout. It stops the spinners with i() and j(). None of this says what it does, and I want the class to speak SmartRefreshLayout's public API. So I'll implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking RefreshLayout, register through setOnRefreshListener and setOnLoadMoreListener, and call finishRefresh and finishLoadMore everywhere the short calls appear now.

The empty grid has a simple cause. The movieListLiveData observer only stops the spinners and never passes the rows to movieAdapter. I'll cast the emitted value to MovieResp and call updateData with its list and isLoadingMore, so a refresh replaces the rows and a load-more appends them. The cast assumes the view model only ever emits MovieResp here. That is probably true, but I still need to check what movieListLiveData is fed.

The missing tabs have a similar cause. loadAllMovieTypes calls postUpdate and then initAllMovieTypeByVideoType, but the success callback only calls unPostUpdate and the failure callback does nothing. So nothing ever builds the tabs, and a failure leaves the loading state up. I'll have both callbacks call dismissLoading. On success I'll also call TypeAndTabHelper.getChooseTabs with a TabListsPopulator for this activity at index 0. I still need to confirm that dismissLoading really undoes postUpdate.

I could build the tabs inline in the activity instead. But ChooseFragment will go through the same populator with index 2, so one code path serves both screens. The populator reaches into the activity for currentBean, areaId, yearId, sortId and loadMovies, so those lose their private modifier. Inside the populator, the binding references also need to use the layout's real tab ids, mustTypeTab, mustAreaTab and mustYearTab. ChooseFragment needs the same treatment: its page, filter ids and isInitLoading become public. It checks whether it should fetch tabs itself through a new TypeAndTabHelper.isTabInit() rather than the old callback pair. Its response type switches to MovieResp and its list field to list.

Item clicks currently start DetailsActivity with a "videoId" extra. MovieAdAdapter's clickListener now takes two arguments, so the lambda becomes one that ignores the first argument and calls DetailActivity.start with movie.id as a string. The fragment gets the same change. The early returns in loadMovies still have to stop both spinners when a request is already in flight or the parameters haven't changed, so those calls switch to finishRefresh and finishLoadMore as well. Otherwise the pull indicator would hang. The posted TabSelectTask calls in the populator matter for one edge case. Selecting the already-selected first tab only reaches onTabReselected, which does nothing, so it must not trigger a second load.

For tests, I want to pin down four things. First, a refresh followed by a load-more leaves the adapter with the first page's rows plus the appended ones, and a second refresh replaces them. Second, a failed movie-type load dismisses the loading indicator and builds no tabs, while a successful one adds tabs to all three layouts and triggers the first page load. Third, tapping an item opens DetailActivity with the movie id as a string. Fourth, a repeated request with the same page and filters does not hit the view model but still stops both refresh indicators.